This card activation screen still compiles against helper, click-listener, callback and pull-to-refresh types whose names are unclear, and whose methods are single letters such as d, l and a. Neighbouring list screens are moving to one shared, readable set of utilities and to the refresh library's own public types. This screen should use that same set so the codebase stays consistent and the screen can be read and maintained. Behaviour must not change: sorting tabs, the search panel, pull-to-refresh, load-more paging and the per-tab counters should all work exactly as they do now.

Right now the activity imports AppUtils from a.t. It uses a ClickListener from b.a.e that is overridden with a no-argument onClick(), and a JsonCallback whose hook is onSuccess. Its refreshLayout field is typed f_2 from c.h.a.b.d.a. The two refresh hooks are wired through refreshLayout.d(...) with an anonymous c.h.a.b.d.d.f_2 and refreshLayout.l(...) with an e_2, each overriding a(f_2). None of these names explain themselves. I can only tell which hook is which from the bodies. The d listener sets pageIdx to 1 before calling loadCards, so it is pull-to-refresh. The l listener calls loadCards without touching pageIdx, so it is load-more.

The other list activities in this group are moving to the shared names. The helpers live in app.util.UiHelper. Click handling uses app.callback.DebouncedClickListener, overridden through onDebouncedClick. Requests use app.callback.JsonCallback with onResponse. Paging uses the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener. This screen needs to compile against that same API, or it becomes the one holdout still tied to the old names.

I will keep this a like-for-like rename and leave the structure alone. I could collapse the anonymous classes into lambdas, or merge the four near-identical sort-tab listeners. But that would mix a behavioural review into a naming change, and the sibling activities keep the anonymous-class form too. So each call maps straight across. setHeaderTitle becomes setupTitleBar, getFieldValue becomes getValueText, and showPanel and hidePanel become showWithAnimation and hideWithAnimation. initInputField becomes bindInputItem, requestApi becomes postRequest, and updatePageState becomes updateLoadMoreState. The argument lists stay as they are. The cast on the Page_Refresh_Main view changes to RefreshLayout, and the two hook registrations become setOnRefreshListener and setOnLoadMoreListener with their named callbacks.

There are a few edge cases to protect. The searchMask listener has an empty body on purpose, because attaching it makes the mask consume taps. It must stay attached after the rename. updateLoadMoreState has to keep receiving pageIdx before the later increment. The tab counters must still update only when pageIdx is 1. The search-icon toggle in both the find and reset handlers depends on TextUtils.isEmpty(searchKey), and that logic stays as it is. sortKey still comes from the i_sort intent extra and may be absent; I am not changing that handling here. I also assume the new listener keeps whatever click-throttling the old one had, but I should check DebouncedClickListener to confirm.

Some things this file depends on still need a look. CardItem and CardCopyClickListener still come from the b.a.c and b.a.d packages, and I am leaving those imports alone. Whether they are moving as part of this effort is worth checking. The activity_store_card layout should really declare a view that implements RefreshLayout at Page_Refresh_Main, or the new cast fails at runtime. I also need to check that UiHelper's new methods take the same parameter order as the old AppUtils ones, especially the six-argument bindInputItem and the seven-argument updateLoadMoreState.

A test should confirm that the screen builds, and that pulling down resets to the first page and reloads. Load-more should request the next page without resetting. Applying a search key should swap the header icon and restart paging. Reset should clear the key and restore the plain search icon. Cancel should only close the panel. The per-tab counters should refresh on the first page only, and tapping each sort tab should still reload with that tab's key.